The scene switch activity has several methods whose names have nothing to do with what they do. The loading-dialog helpers are called checkFirmwareUpdate and shareDevice. The method that fetches the container's scenes is called editDevice, and the one that builds the two-page scene pager is called openDeviceDetails. Anyone reading or changing this screen is misled, for example into thinking a failed scene request shares the device. Please give these methods names that match their behaviour, so the class can be maintained without tracing every call. Runtime behaviour must not change.

Four methods in this activity carry names that contradict their bodies and their own doc comments. checkFirmwareUpdate is documented as showing a modal, non-cancellable loading dialog that is created once and skipped when the activity is destroyed or finishing, and that is all it does. shareDevice only dismisses loadingDialog2 when it exists and is showing. editDevice builds a Gson TypeToken for a List of SceneBean and issues the scene request; its onFailure calls shareDevice to close the dialog and then toasts the error or net_error. openDeviceDetails creates a WoWoViewPagerAdapter with two fragments, one for each group of four scenes. The setup code calls requestDeviceStates and editDevice only when the scene switch sensor exists in the container, and it calls openDeviceDetails either way.

I plan to rename them to showLoadingDialog, dismissLoadingDialog, loadContainerScenes and setupScenePager, and to update every call site. Within this file those are the two calls in the setup block and the dismiss call in onFailure. Rewriting the comments to match the old names would keep the confusion, and wrapping the old methods in delegating methods would leave dead, misleading names behind. A plain rename is the smallest honest fix. The bodies, the conditional around the remote load, and the unconditional pager setup all stay exactly as they are.

Two of the methods are protected, so subclasses or other classes in the same package could call or override checkFirmwareUpdate or shareDevice. If something overrides them, the old name would silently stop overriding anything after the rename. I need to search the project for both names before renaming. The two private methods carry no such risk. A test should confirm that the activity still shows the dialog, that a failed scene request dismisses it before the toast, and that the pager has two pages whether or not the sensor exists.